Ad calls in the power saver apply screen, like those in other feature screens, fetch their ad configuration through the old AdConfig2 holder, and each screen reaches it through a different accessor. The ad configuration should come from one shared, consistent source across the app.

Right now PowerSaverApplyActivity imports kb.AdConfig2 and passes AdConfig2.AppConfig.getAdsConfig() to two places: the interstitial in adService.showInterstitial for "power_saver" and the adsConfig argument of the medium-rectangle banner. Other screens reach AdConfig2 in other ways, through appKey(), adUnitId(), appId and getMaxShowAdsPerDay(), and from different packages (kb, adconfig, app.adconfig). I want every ad call site to read the same config through config.AppConfig.get(), so this screen is switched the same way.

In this file the change is just the import plus the two call sites. I keep the placement strings "power_saver", "PowerSaverApply_Interstitial" and "PowerSaverApply_Banner" as they are. AppConfig.get() probably has to return a type that both showInterstitial and the banner's adsConfig parameter accept, and I still need to check that signature. Once the other screens move over, AdConfig2 can probably be dropped. A compile check, plus confirming the interstitial and banner still load with the same placements, would cover this.